Address lookup for a coordinate in the navigation UI needs to go through the places resolver's callback-based reverse-coordinate entry point, which is what the resolver actually offers now. Results should come back in the user's own language and region, not a default. The existing five-second timeout and the NotFound fallback on timeout must keep working.

Right now resolveAddress in GarteNoAddressResolverImpl wraps a direct suspend call to googlePlacesAddressResolver.resolveAddress(coordinate) inside withTimeoutOrNull of 1000L * 5L ms, and falls back to Failure(GooglePlacesError.API.NotFound(null)) when it times out. The resolver reports through a callback via resolveCoordinate, so I need to bridge that into the coroutine. suspendCancellableCoroutine is the right fit: the withTimeoutOrNull cancellation still applies, so a slow lookup still ends in the NotFound fallback. Inside the block I take the locale from addressResolverConfig.getUserLocale() and build a LanguageSpec from its language and country. I also turn our Coordinate into the geokit Coordinate, fully qualified because the names clash. Then I pass 1 as the result count and null for the remaining argument.

One edge case is the count. Per the resolver's behaviour, maxResults is not placed in the query, so I should note that in a comment rather than expect a one-element list. Another is a callback that fires after cancellation. resume on a cancelled continuation is probably ignored, but that still needs a look. A test should check two things: that the user's locale reaches the resolver, and that a callback that never fires still gives NotFound after the timeout.